The Sejam SSN login screen (SejamLoginGetSSNFragment) no longer builds. It still points at the old locations of the captcha view model, the shared Sejam view model, the auth view model and the event observer. It marks its symbol-type provider as an override, but the base types no longer declare one. On attach it also asks the app component for a preferences manager, analytics and an error mapper. The screen needs to compile against the current feature packages and component so the Sejam login flow can be built and run again.

Today the fragment imports CaptchaViewModel from captcha, SejamViewModel from sejam, SejamAuthViewModel from sejamauth and EventObserver from observers. The view models now sit under the features.sejam packages: captcha.ui and common.ui, plus auth.ui, which is the fragment's own package judging by ConfirmClickListener's import. The view model creators map is also built from those packages. So I point the imports at the new locations. I drop the SejamAuthViewModel import entirely, because a class in the same package needs none. EventObserver comes from app.core.event.

The fragment marks symbolTypeProvider as an override. Neither BaseFragment nor ToolbarHost appears to declare it any more, and SejamAuthPaymentFragment loses its override modifier on getSymbolTypesSupplier for the same reason. I keep the property as a plain val that still returns null, rather than reintroducing a member on the base type. In onAttach, the component calls for preferencesManagerProvider, analytics() and errorMapper() probably no longer resolve. I remove those three assignments and keep viewModelFactory and the Tracker. Before this compiles I still need to check that preferencesManager, analytics and errorMapper are not read anywhere else in the fragment. If they are, those uses go as well or get another source.

The other imports (sejam.SejamAuthState, the sejamauth handlers, sejamotp.SejamOtpViewModel, utils.FragmentUtils, loginui.ConfirmClickListener) need to resolve against their current definitions. The main check is a compile. Beyond that, a smoke test should open the SSN screen and confirm that the view models it asks the factory for are actually provided.